All SDK logging goes through RtcLogger as free-standing calls, so there is a single fixed logger that cannot be held or handed around as an object. That makes it hard to route SDK logs into an app's own logging, or to capture them in tests. RtcLogger is being changed to expose one shared logger object instead of direct static entry points. Every module that logs, including the WebSocket signalling transport, has to work with that. Tags, message texts, log levels and the transport's connect, retry and close behaviour must stay exactly as they are.

Right now the WebSocket transport calls RtcLogger.info and RtcLogger.error directly throughout. These calls sit in the listener's onClosed, onFailure and onOpen callbacks, including the two version-mismatch checks in onOpen. They are also in sendMessage, startRetryJob, cancelRetryJob, close and closeWebSocket. Each call passes TAG and a string, many of them formatted to carry state such as closed, connected, version, the retry delay, or the throwable message. None of these calls affects control flow. They are purely observational.

The need comes from RtcLogger itself. It is being reshaped so callers reach a shared logger object rather than static functions, probably so the implementation can be swapped or observed. I could keep the old static functions as thin forwarders. That would mean two ways to log, and new code would drift between them, so I'd rather have one entry point. Passing a logger into the WebSocketTransport constructor is another option. That would ripple into whatever constructs the transport and into every other class that logs, which is more churn than this needs. So every call site moves to the same shared object. I keep the argument lists exactly as they are.

One edge case: onClosed, onFailure and onOpen arrive on the HTTP client's callback threads, and the retry path logs from a delayed task. The shared logger therefore has to be usable from any thread and already be set up before the first connection attempt. I should check how RtcLogger initialises that object rather than assume it. The strings must stay byte-for-byte the same. That includes "give up reconnect", "cancelRetryJob", "closeWebSocket" and the startRetryJob text with its "ms" suffix, since people probably grep logs for them. The logic around the calls stays untouched. That covers the closed checks, the reset of retryStrategy before onFailed(error, false), cancelRetryJob before scheduling the new job, and close(1000, "bye").

The same mechanical change has to land everywhere RtcLogger is used, or the build breaks. I know of TalteTor's signalling-open, timeout, YUV converter and publish/play paths. DefaultTokenProvider's parse, failure and retry logging is another. VideoRecorder and the Bluetooth SCO timeout handling also log. Any remaining users in the project still need a search so none are missed.

For testing, compilation is the first check. Beyond that, it's worth capturing output through the shared logger in a test. On a final onFailure, where retry is refused, exactly two errors should appear with TAG: the onFailure line, then "give up reconnect", followed by onFailed with false. On onOpen with a mismatched version, an error with both version values should appear and nothing more should happen. A normal close should log the close line and "closeWebSocket" once. These checks confirm that both the routing and the unchanged behaviour are in place.